The splash screen code is hard to follow and rests on a build feature we are dropping. It plays its video through a raw-resource helper called `u` and reports playback errors through a chain called `d.d().g(...)`, and neither name says what it does. It also reaches the `splash_video` player view through the Kotlin synthetic view accessors. Please have the splash screen use the ExoPlayer raw-resource source and Firebase Crashlytics under their real names, and find its player view without synthetics. Playback, error reporting and the finish-on-error behaviour must stay as they are.

Today `SplashFragment` builds `videoUri` with `u.buildRawResourceUri(R.raw.splash_avc_1280_800_baseline)`. In `preparePlayer` it creates a `u(requireContext())` and opens it on a `DataSpec` for that uri, because the uri is later read with `!!`. Every request from the `ProgressiveMediaSource.Factory` then gets that same opened instance. On `onPlayerError`, any cause goes to `d.d().g(it)` and then `notifyFinished()` ends the splash. Finally `splash_video.apply` attaches the player, sets zoom resize mode and makes the shutter background transparent. The usage fits ExoPlayer's `RawResourceDataSource` and a Crashlytics exception recorder, but the names don't say so. The synthetic import ties the fragment to a plugin the other screens are moving off too: `VideoMediazoneActivity` drops its synthetic imports, and `TimerLockActivity` gets the same `RawResourceDataSource` and `FirebaseCrashlytics` treatment.

I will swap in `RawResourceDataSource` for both the uri builder and the data source, and call `FirebaseCrashlytics.getInstance().recordException(it)` for the error cause. The opened-instance trick and the factory stay as they are, so playback keeps working the same way. For the view, the other screens use generated binding classes, but this fragment has no binding set up. The existing comment says `preparePlayer` only runs from `onStart` or `onResume`, after `onCreateView`. So `requireView().findViewById<PlayerView>(R.id.splash_video)!!` is the smallest faithful replacement. The `!!` matches how `CandleView` and `CakeView` now handle their lookups.

One edge case: if `preparePlayer` were ever called with no view, `requireView` would throw, much as the synthetic accessor's null lookup would have. That is the contract the comment already states. The fragment's layout probably needs a check that `splash_video` really is a `PlayerView`. A test should pin down three things. A playback error with a cause records that cause and still calls `notifyFinished`. The splash video plays from the raw resource. The view gets the player, `RESIZE_MODE_ZOOM` and a transparent shutter.